The "No" button on the asset capture confirmation dialog uses a dismiss listener whose name, DialogDismissListener3, says nothing about its purpose. The numeric suffix makes it unclear which dialog it belongs to and invites confusion with similar listeners. It should have a descriptive name tied to asset capture, with behaviour unchanged.

In AssetTrackingActivity the confirmation dialog's positive button goes to AssetCaptureDialogListener with the dialog mode. The negative button, labelled with Msg_No, goes to a DialogDismissListener3 instance. Its Javadoc says it only dismisses the dialog. Nothing is broken. The problem is the numbered name: a reader can't tell what "3" means or whether it differs from other dismiss listeners. Naming it AssetCaptureDialogDismissListener pairs it with AssetCaptureDialogListener next to it.

I'll rename the class in app.ui.listeners and leave its onClick body and OnClickListener contract alone. A more general rename would fit something meant to be shared, but this pairing keeps the intent obvious at the call site. Here the import and the setNegativeButton construction must change. Other users of DialogDismissListener3 probably exist elsewhere and still need a search. A test only needs to confirm that tapping "No" still dismisses the dialog without starting capture.